The schedule view in ScheduleInfoView has several layout and drawing bugs. Removing a label that was never added can remove the wrong entry. After a resize, or after switching display modes, item text keeps its old wrapping and positions. Item blocks ignore the view's top padding, so they sit out of line with the hour grid. Hour labels are placed using whatever font metrics were measured last rather than the metrics of the label text size, so their vertical centring drifts. Items and labels should stay correctly placed and wrapped after any size, padding or mode change.

In `removeLabel`, `mLabelList.indexOfKey(time)` gives a negative number when the key is missing, and the comment just above says so. The check, though, compares against -1 only. Any other negative value slips through and goes to `removeAt`, which then removes the wrong slot or fails. The test should be `index >= 0`. A unit test should remove a label that was never added and check that the existing labels are untouched.

The text layouts in `fillItemContentLayout` are rebuilt only while `FLAG_RECOMPUTE_LAYOUT` is set, and the existing comment admits that a size change alone keeps the old layouts. Since the item width follows the view bounds, wrapped text goes stale after a resize. When the layout pass is called with `changed` true, I'll set `FLAG_RECOMPUTE_LAYOUT` before calling `fillItemContentLayout`. I prefer that to rebuilding on every layout, which would redo text measuring for nothing. The mode-switching code already calls `requestLayout` when `mFlags` changes. But a change of truncation mode also changes how items should be computed, so I'll set `FLAG_RECOMPUTE_TIMES` there too. I still need to check that the rest of the code consumes that flag the way I expect, probably on the next fill pass. Otherwise a mode toggle at the same size would keep the old item state.

Item tops and bottoms come straight from `getTimeYValue`. The hour labels add `getPaddingTop()` to their Y position, so items drift against the grid whenever top padding is non-zero. Adding `getPaddingTop()` to both `ci.top` and `ci.bottom` keeps the wrap-around case intact, because `bottom < top` is compared on the same offset. I should check that `getTimeYValue` does not already add padding anywhere, or the offset would count twice.

For the labels, the drawing code reads `mFontMetrics`, and its own comment says that field holds whatever the last `getFontMetrics` call left behind. Calling `getFontMetrics(mLabelTextConfig.textSize)` directly makes the centring predictable. A test should set different item and label text sizes and check that the first label's baseline is the same either way. It should also confirm that after a resize the item layouts are rebuilt to the new width.